TeddiursaEntity's attribute setup puts an explicit cast to Attribute on the Forge swim-speed value, and it imports Attribute only for that cast. The cast is noise in an otherwise uniform builder chain. It should go, while Teddiursa keeps the same attributes, including a swim speed of 0.3.

The builder chain in TeddiursaEntity adds the vanilla attributes straight from the Attributes constants. Only the Forge swim speed differs: it is written as (Attribute) ForgeMod.SWIM_SPEED.get(). The Attribute import exists only for that cast. The registry object's get() probably already returns an Attribute, so the cast is redundant. If I drop it, the call reads like its neighbours, and the now-unused import can go too. I could keep the import and only drop the cast, but an unused import just leaves clutter behind.

Before I rely on that, I still need to confirm the declared type of ForgeMod.SWIM_SPEED in the Forge version we build against. If get() returned something wider, removing the cast would break compilation. Nothing changes at runtime: the value stays at 0.3, and the other attributes are untouched. The Teddiursa spawn test already checks that forge:swim_speed is 0.3 and that minecraft:f_22276_ is 350.0, which pins the behaviour. Its renamed method needs no other adjustment.